Deleting attachments from the attachment list breaks when a file name contains a semicolon, because the list of names to delete is separated by semicolons. Names with HTML characters such as "<b>" also show up wrongly in the list, because they are not escaped as text. The select-and-delete script misbehaves when a namespace is set. Deletion errors are only printed to the console. Any attachment name should list and delete correctly, and failures should go to the tag's normal logging.

Today the delete path reads the fileList request value through getRequestParameter in DominoTag, which URL-decodes it a second time. The tag then splits the result on ';' and hands each piece straight to doc.getAttachment. The names are decoded before splitting, so a name like "<b>;1.txt" gets cut in two and never matches. The fix is to keep each name URL-encoded inside the list, split on the raw ';', and decode each piece with a new URIEncoder.decode. getRequestParameter then goes back to returning the plain parameter, and I still need to check its other callers. The checkbox values are probably already built with URIEncoder.encode, and I need to confirm that. Escaping a ';' some other way would just bring in a second encoding scheme.

The same tag file shows the display problem: the anchor text appends the raw filename, so I'll wrap it in HTML.escape. In the generated script, the if test prefixes numchecked with i_nameSpace. I believe the counter is declared without that prefix, but the declaration still needs a look before I use plain numchecked. The NotesException catch should call logException rather than printStackTrace. The test should add "<b>;1.txt" and check that it lists as "&lt;b&gt;;1.txt". It should delete it together with "meeting notes.txt" in one request, where the '+' decodes to a space, and confirm that readme.txt survives.